The share sheet, like several other popups in the app, reaches the popup library through an unclear layer: it builds and shows itself with `ep.c_2.b_2(...).r(...).J()`, overrides a method named `D()` for setup, and closes itself by calling `o()`. Its `round`, `click` and `dpToPx` helpers are imported from `util` and `viewscope` packages instead of `app.viewscope`. This is hard to read and maintain. The share sheet should use the popup library's own, readable API and the shared view helpers. Its behaviour must stay the same: one sheet at a time, and every tap closes it.

Today `ShareDialog` does its setup in an override of `D()`. That is where it loads the base64 image for type-1 beans, wires the close button and fills the recycler view. It closes itself through `o()`, both from the close button and after any action tap. The companion `show` calls `o()` on whatever the soft reference still holds, then shows a new dialog through `c_2.b_2(context).r(dialog).J()` and stores it in `sharedReference`. The names are unclear, so a reader cannot tell what lifecycle hook or builder step is meant. The other dialogs moving in step with this one show the mapping: `D` is the `onCreate` hook, `o` is `dismiss`, and the chain is `XPopup.Builder(...).asCustom(...).show()`.

I'll override `onCreate()` and call `super.onCreate()`, call `dismiss()` in the two click paths and on the earlier sheet, and build with `XPopup.Builder(context).asCustom(dialog).show()`. No builder options were set before, so I add none. The other dialogs use `dismissOnTouchOutside` or `hasShadowBg`, but copying those here would change behaviour. I could keep a thin local wrapper, but the other dialogs call the library directly, so I follow them. I also point the `round`, `click` and `dpToPx` imports at `app.viewscope`, which is where the other dialogs moving in step get `click` and `onClick`. I still need to confirm that `round` and `dpToPx` really live there.

The order in `show` must stay: dismiss the old sheet first, then build and show the new one, then replace the soft reference. The comment about every tap closing the sheet, even for an unmatched id or a failed image decode, must stay true after the rename. A test should check that calling `show` twice leaves one visible sheet, that the close button dismisses it, and that an action with an unknown id still dismisses it.